The permission status badge content calls the Compose runtime through short, opaque member names such as x(), L(), k(), Q() and p(false), and reads the typography style as `.n`. That makes the composable hard to read, review and maintain. It should use the real Composer and Typography API names, matching the other composable content classes in the app, and behave exactly as it does now.

`PermissionStatusBadgeContent.invoke` works as a hand-written composable lambda. It skips when the changed bits in `0b11` equal `0b10` and the composer allows skipping, then calls the skip-to-end method. It reads the typography local and takes one style from it. It picks the badge colour from the colour scheme inside one of two replaceable groups, keyed -356736424 for enabled and -356634310 for disabled. The composer calls go through single-letter names. I map them to the public Composer API: x() to `skipping`, L() to `skipToGroupEnd()`, k() to `consume()`, Q() to `startReplaceGroup()` and p(false) to `endReplaceGroup()`. The style `.n` maps to `labelMedium`. This is the same mapping I use in the sibling content classes such as `FolderCardLabelContent`, so the code stays consistent across files.

`consume` and a few other Composer members are internal API, so I add a file-level `@file:OptIn(InternalComposeApi::class)` and import `InternalComposeApi`. I do not add per-call opt-ins, because every `consume` call site needs the same opt-in. The group keys, the skip condition and the colour fields `a` and `w` stay exactly as they are, so group and slot identity does not shift. The ColorScheme fields keep their unclear names for now, because I can't be sure what they map to. A test should render the badge with enabled set to true and then false. It should check that the colour and labelMedium style are applied, and that recomposition with unchanged inputs still skips.